The loading screen's code is very hard to maintain. It refers to its base activity, preferences, coroutine launching, WorkManager setup and the blank-language check through short, unclear names, so nobody can tell what it does or safely change it. The first-run token fetch is also attached to an unclear listener, so a failed fetch leaves no trace. I want the screen written against the ordinary AndroidX, WorkManager, Firebase and Kotlin APIs, with the same first-run behaviour as today, and with a failed token fetch logged as a warning.

Today the activity extends i.d_2, reads preferences through p1.a_2.a, decides whether to store the device language with i_2.J, and launches its setup and cleanup blocks with p7.i_2.c on a scope from s5.d_2.f. The first-run block builds a periodic request through y.a_2, a data builder and an o2.h_2 policy, then hands it to w.d. Each of these has to be traced by hand before anyone can reason about the screen. I want every one of them to say what it is: AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, WorkManager.getInstance, PeriodicWorkRequest.Builder, Data.Builder and ExistingPeriodicWorkPolicy.

I treat i_2.J as a blank-string check and write it as StringsKt.isBlank. The comment then reads plainly: the device language is stored only when nothing is saved or the saved value is blank, and an existing choice is kept. The null case stays covered by the explicit savedLanguage == null test in front of it.

The coroutine blocks keep their current shape. They are still SuspendLambda subclasses implementing Function2 with DebugMetadata, and they still call ResultKt.throwOnFailure and return Unit.INSTANCE. I could rewrite them as real Kotlin suspend lambdas, but this file is Java, and a smaller change keeps the behaviour easy to compare. I launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, which matches the old call: it left the start argument to its default through the mask value 2. The stray dispatcher locals taken from n0.a are never used, so I drop them. ReviewWorkCleanup needs the same conversion: Continuation, Unit, WorkManager.getInstance and cancelUniqueWork("reviewNewsWork"). ReloadActivity should also move to AppCompatActivity, and since ObjectBox is now reached through INSTANCE, reloadData has to be called that way there.

For the FCM token I replace the unclear listener object with an inline lambda. It calls Log.w with the activity's logTag when the task fails, and does nothing else, so a failed fetch never blocks onFirstRun or the work scheduling. I still need to confirm that logTag is reachable from here. I also need to confirm that it is not private in a way the inner class cannot see.

The work request must come out identical. It is NewsWork, repeating every 4 days with a 24-hour initial delay, and its input data holds "kind" = 5. It is enqueued as unique periodic work named "prizeNewsWork" with CANCEL_AND_REENQUEUE, so a repeat first run replaces the earlier request rather than adding a second. The Pair array and the key cast stay as they are; only their accessors change to getFirst and getSecond. One thing still needs a look. The setup runs on the lifecycle scope while the activity calls finish() right away, so I should check whether cancellation can cut the setup short. I am leaving that question for separately.

Tests should pin down the language rule: null and blank values are overwritten with Locale.getDefault().getLanguage(), and a non-blank value is kept. On a first run they should check that the unique periodic work "prizeNewsWork" is enqueued with a 4-day interval, a 24-hour initial delay, kind 5 in the input data and the replace policy, and that MainActivity starts. On later launches ReviewWorkCleanup should cancel "reviewNewsWork" only when VersionCode is at most 122 and the reviewWorkCancelled flag is still 0, and then set the flag.